Calling PreLogin right after creating the client can finish before the app has registered its listeners. With a stored token, or when an auth code is requested, the callbacks fire too early and are lost. Sign-in should always reach listeners the caller sets immediately after PreLogin.

Today PreLogin runs on the caller's thread at once. If a user token is stored in ParamKey.USERTOKENKEY, it calls loginDone(null) straight away. Otherwise it asks the app for an auth code through its AuthListener. Callers usually create the client, call PreLogin and only then set listeners, so these callbacks can land while the listener is still null. The message handler's case 5 also calls PreLogin, presumably to retry; that path runs on the handler's thread.

I'll keep PreLogin as the public entry point and make it post the real work to the main-thread handler, moving the body into a private preLogin. The handler's case 5 should call the private method directly, because it is already on that thread and a second post would only add a delay. Making callers set listeners first is the other option, but it is fragile and would mean changing every caller. The callers in other files probably still need a check for anything that assumes login has completed synchronously. A test should call PreLogin, set the listeners afterwards, and check that loginDone or the auth request reaches them once the looper runs, both with a stored token and without one.